The `loadDatas` method in the recommended-friends list controller takes a boolean named `isFirst`. That name says the opposite of what the flag does. True means the load was started by pull-to-refresh, not that it is the first load. The initial load from the constructor actually passes false. Anyone reading the call sites or callbacks has to work out the inversion before they can tell when the progress dialog or the refresh header is used. The parameter, and the comments that mention it, should describe what it actually means. Behaviour should stay exactly as it is now. The recommended-circle list controller has the same flag and should match.

Right now `loadDatas(final boolean isFirst)` uses the flag three times. In `onStart`, it calls `ProgressDialogUtils.create(mContext)` only when the flag is false. In `onSuccess` and `onFailure`, it either dismisses the dialog (false) or calls `mRecomListView.refreshComplete()` (true). `initRecommListAdapter` calls `loadDatas(false)` for the first load, and `onRefreshBegin` calls `loadDatas(true)`. So the flag means "this is a pull refresh". The Javadoc says the same thing, 是否为下拉刷新. Only the identifier `isFirst` suggests the reverse. The existing comments already have to explain that the first load runs "with isFirst false", which shows the name is the confusing part.

I could invert the boolean so that `isFirst` becomes true. That would mean flipping every condition and both call sites, with more room for a slip in the dialog/header pairing. Renaming to `isPullRefresh` keeps every branch and both literal arguments exactly as they are and only changes what the reader sees. The parameter is `final` and is captured by the anonymous `MBJsonCallback`, so every use inside the callbacks has to be renamed along with it. Then the comments in `initRecommListAdapter`, `onStart` and `onRefreshBegin` that mention `isFirst` need updating too. The Javadoc `@param` tag also changes. Its Chinese description is already correct.

The circle-list controller has the same pattern, including a constructor comment and `onRefreshBegin`. I'll rename it the same way so the two stay consistent. Callers outside these classes that pass positional booleans aren't affected by a parameter rename. Still, other classes probably call `loadDatas` with a literal, and it's worth a quick look to confirm they mean pull-refresh by true. Since nothing changes at runtime, a test would only need to pin the existing pairing: `loadDatas(false)` creates and dismisses the dialog on both success and failure, and `loadDatas(true)` opens no dialog and always calls `refreshComplete()`.